Hilt view models in the app never get their dependencies: the view-model component hands out an empty view-model map, so every view model falls back to the default factory. View models with injected constructors should be built with their bindings and their own saved-state handle.

Right now the view-model component nested in ComponentBuilder answers getHiltViewModelMap() with emptyMap(). HiltViewModelFactory therefore finds no entry, and any @HiltViewModel class goes to the default factory, which cannot supply its constructor arguments. The application component is getting a map of view-model makers keyed by class, each taking a SavedStateHandle. So this component should read that map from singletonComponent and wrap each entry in a javax.inject.Provider that calls the maker with this component's own handle. That keeps the handle per view model rather than shared.

singletonComponent is typed loosely. I cast it with as? and fall back to an empty map, so a component without the map still behaves as it does today. The assisted map stays empty, so assisted view models are not covered. The activity's viewModelKeys() has to list the same classes, or Hilt will not route them through this component. A test should check two things. First, a class in viewModelProviders is built with the handle passed to this component. Second, an unlisted class still goes to the default factory.